Each time a report is printed, previewed or exported, a database connection is opened and never closed. Over a long session this piles up open connections and can exhaust the database. Every report operation should release its connection when it finishes, whether it succeeds or fails.

In PrintParameter, each printing method probably gets a Connection from new Kanexon().db(), fills the Jasper report with it, and catches errors such as PrinterException or HeadlessException by showing a JOptionPane. Nothing ever calls close on that connection, so every print leaks one. The same pattern exists in Printing, Export_to_Excel and Export_to_PDF, so I'm fixing all of them the same way. I'm not moving to try-with-resources, because conn is declared outside the try and is used across the existing catch blocks. A finally block that closes conn when it is not null changes the least, and it covers the case where db() fails before conn is assigned.

I'm swallowing any SQLException from close on purpose, so a failed close doesn't throw over the error dialog the user already sees. This needs the java.sql.SQLException import. A test should check that the connection is closed after a successful print and also after a PrinterException or HeadlessException path.